In the highscore fragment, the request that fetches the highscore list is held in a variable called jsObjRequest. The name suggests a JSON object request, but the request is a JsonArrayRequest. Readers are misled about what comes back, so the variable should get a name that fits. Behaviour must not change.

The fetch method builds a JsonArrayRequest from the server URL wrapped by AppUtils.serverUrl and attaches the response and error listeners. It then tags the request with the fragment so onStop can cancel it, and adds it to requestQueue. The local is named jsObjRequest, probably left over from an object-style request. Now that it holds an array request, the name points the wrong way. I'll rename it to plain "request". That is short and cannot drift out of date again if the request type changes. A name like jsonArrayRequest would just repeat the type on the same line.

The variable is local and used only in this method, so only its three uses change: the declaration, setTag(this), and requestQueue.add. The tag stays the fragment itself, so cancellation in onStop is untouched. No test is needed beyond checking that it still compiles and that the highscore list still loads.